The pupil lesson test only checks part of what a pupil sees. After joining, it confirms the JOIN_LESSON_COMMAND goes out to the teacher. After the teacher's SHOW_CONTENT_COMMAND, it checks the stage name and number on the lesson screen. It never checks that the pupil is told the lesson is starting on a first join. It never checks that the stage's content is actually loaded into the lesson frame. Either could break without the test failing. The test should pin down both: the "starting lesson" message, and the URL that the second stage's content loads.

Today the test calls joinLesson and waits for the conduction to reach LISTENING_MESSAGES. It asserts that the relay received JOIN_LESSON_COMMAND. The teacher then sends SHOW_CONTENT_COMMAND with a URL object, stageId 1 and the name "Закрепление". The test takes the view of the fragment in R.id.container and waits for tvLessonTitleStepName to show that name. It also checks that tvStageNumber reads "2". It ends with FINISH_LESSON and the cleanup checks. Nothing covers the toast a first join should raise. Nothing shows that the content part of the command reaches the screen, so a stage whose header updates but whose frame stays empty would still pass.

For the join, I check with ShadowToast.showedToast against main.getString(R.string.starting_lesson). This ties the assertion to the resource, not to literal text. The comment should say this is a first join with no reconnection, since that is presumably why this message applies. For the content, I keep a handle on the lesson fragment itself, not only its view. Then I can ask its childFragmentManager for what sits in R.id.pupilLessonFrame and cast it to PupilLessonContentFragment. I don't want to assume where the WebView sits inside that fragment's layout, so a small recursive helper walks the view tree and returns the first WebView. The check then waits until shadowOf(webView).lastLoadedUrl equals the objectId URL from the command.

The content fragment may not exist yet, or may have no view yet, when the stage name appears. So the lookup is null-tolerant and wrapped in waitUntil, not asserted once. The finish and cleanup checks stay as they are.